When no SellerFeatureModule is registered, NotificationRepository's no-arg constructor tries to create one by reflection. That fails at runtime if the module has no accessible no-arg constructor. It should fall back to the concrete notification URL module the notifications feature registers, with a compile-time checked fallback.

The no-arg constructor asks ApiRegistry.getApi for SellerFeatureModule. When that gives null it calls SellerFeatureModule::class.java.newInstance() and casts the result. The doc comment itself warns that this throws at runtime unless SellerFeatureModule has an accessible no-arg constructor. If SellerFeatureModule is an interface or abstract type, which probably it is, newInstance can never work, so any caller that hits the fallback crashes. The cast is also redundant.

I'll fall back to constructing NotificationUrlConfig from app.auth.factories directly. That is the module the notifications feature registers, and using it lets the compiler check the fallback's type instead of reflection. I'm not keeping a guarded reflective call, because that only swaps a crash for a different failure. The registered module still takes priority, and the outer cast can go. I still need to confirm that NotificationUrlConfig implements SellerFeatureModule and has a public no-arg constructor. A test should build the repository with an empty ApiRegistry and check that featureModule is a NotificationUrlConfig. A second test should check that a registered module is preferred.